The Bluetooth scan helper's result callback is written against unclear types (`a_2`, `b_2`) and a bare field `a` instead of the public AndroidX activity-result API. It should build against the standard library and still restart scanning once the user approves the enabling request.

Right now the `BleUtil` constructor stores the context and the starter. It then registers an anonymous `b_2` with `sc.setResultCallback`. That anonymous class has a typed `onActivityResult(a_2)` that checks `activityResult.a == Activity.RESULT_OK` and calls `startScanInner()`. A second `onActivityResult(Object)` casts its argument and forwards to the typed method. The names `a_2` and `b_2` under `androidx.activity.result` are unclear and do not match the public API. The real types are `ActivityResult`, where the code is read through `getResultCode()`, and `ActivityResultCallback`.

I'll switch to those types but keep the raw `ActivityResultCallback` and the forwarding `Object` overload. With the raw type, the abstract method takes `Object`, so the cast bridge is still needed. A parameterised `ActivityResultCallback<ActivityResult>` would be cleaner, but that depends on the signature `ActivityStarter2.setResultCallback` expects, and that still needs a look.

Behaviour must stay the same: only `RESULT_OK` triggers `startScanInner()`, and any other code does nothing. The same cleanup is happening in other classes, where `getDefaultViewModelCreationExtras` now returns `CreationExtras.Empty.INSTANCE`. A test should pin down that an OK result starts the scan and a cancelled one does not.